On the reading group's last-activity details screen, the cutoff between "active in the last 4 weeks" and "active before that" is computed from the wrong reference date. Also, the loading spinner stays visible after member data arrives. The boundary should be correct and the spinner should disappear once results show.

In the else branch, the timestamp is built from getLastMonday(), moved back one day, then moved back weeksAgo weeks, and taken at start of day. That stacks the week offset on top of last Monday. The helper on the same ErrorLoggerPigeon$ErrorLoggerApi$_CC object, getMondayBefore4weeks(), already gives the Monday four weeks back. So I'll base the date on it and drop the minusWeeks(weeksAgo) step, keeping the minusDays(1) and start-of-day handling. I still need to check whether weeksAgo is used elsewhere, and whether the first branch should match. The odd class name is unclear, but it is where the date helpers live.

Separately, when either member list is non-empty, headerView becomes visible but activityDataProgressBar is never hidden. I'll set it to GONE in the same block. The empty case should get a look to make sure the spinner is hidden there too. A test should pin the cutoff timestamp for a fixed clock and check that the spinner is gone once members load.